The server sends a zone frame that bundles several scene updates for one zone: ground items, projectiles, object spawns, removals and animations, tile graphics, area sounds and similar. The client does not recognise that packet today, so everything in it is lost and the read of the incoming stream probably goes wrong after it. The client should accept the frame, take the zone's south-west tile, and apply each update inside it the same way it applies that update when it arrives alone. Without this, objects, items and effects near the player fail to appear or change.

OpcodeSet.getOpcodes lazily builds a 256-slot table of incoming packets indexed by id, from a fixed list of known opcodes. The zone frame opcode, CacheIndexSub1.incomingOpcode, is not in that list, so its id has no entry. In readPackets I am adding a branch for it that reads the chunk coordinates into ChunkPosition.chunkX and Node.chunkY and then loops over the updates it carries. Each update in the frame starts with a type byte, and those type ids form their own numbering, apart from the packet ids. So looking a type up in the packet table would be wrong.

I am giving the update types a second lazily built table, getZoneOpcodes, built the same way as getOpcodes. It holds the scene update kinds: item amount, projectile, add and remove object and item, object animation, tile graphic, fine and entity projectiles, area sound, private item, DefinitionUpdates.definitionPacket, and the three glyphInfo entries. I am not adding a flag or a remap to the existing table, because both tables are keyed by id and the two sets of ids can clash. Each entry found in the zone table goes to DualNode.handleSceneObjectPacket. That is the handler the standalone definition packet already uses, so a bundled update behaves the same as a lone one. DefinitionUpdates.definitionPacket sits in both tables, which is fine because each table is keyed by its own ids.

Edge cases follow from this. A type with no entry comes back null, and the frame loop has to treat that as an error rather than guess its size. If two known entries share an id, the later one silently overwrites the earlier, and ids must fall below 256. A test should pin down that every zone entry has a distinct id in range and that each lookup returns its own object. It should also check that a frame holding two updates leaves the stream positioned exactly at the frame's end.